Screenshot names passed to StartTest.draw carry alphanumeric prefixes such as "C5-", "F14-" or "A6-" that tie each capture to an ordering scheme. Names should be the plain screen or step name, e.g. "bluetooth-wifi" rather than "C5-bluetooth-wifi", so captures stay readable and don't need renaming when the scheme shifts.

In the Bluetooth add flow the test captures two screens with StartTest.draw: the wifi entry page as "C5-bluetooth-wifi" and the ApConnectActivityEx page as "C5-bluetooth-connecting". The "C5-" part doesn't describe the screen. It is a group code, and other tests use others: "F13-temperature-humidity", "A8-permissions", "G1-SimpleFeederDetailsActivity". Those codes now clutter the names, and they would go stale whenever screens are regrouped.

I'm dropping the prefix at each call site and keeping the descriptive part unchanged. The alternative would be to strip prefixes inside StartTest.draw, but that would hide the inconsistency rather than fix it. The same rename goes across every test that calls draw. Existing misspellings like "LocalDeviceListActivtiy" stay as they are, since fixing them is separate. I should probably check whether anything relies on the prefixed file names, such as stored reference images or ordering logic in StartTest. The assertions around the captures don't change. The thing to confirm is that each capture still writes under its new, unprefixed name and that no two tests now produce the same name.